In HomeDataEntityMapper, the lambda in mapRestaurants names each home-data section `temp`. That name hides what the value is and makes the stream harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

mapRestaurants streams over item.getSections(). It keeps the sections whose type passes sectionKeyFilter. For each one it unmaps the section data into MealProviderModel through jsonMapper, maps that with mealProviderEntityMapper, and casts every provider to RestaurantEntity. It then builds a TypedListEntity from the resulting list plus the section's title, type and count. Both the filter and the map lambda call their parameter `temp`, so anyone reading it has to work out from the getters that it is a section. I am renaming it to `section` in both lambdas, which matches item.getSections() and the getters used.

This is a local rename inside the lambda scope only. No signatures change, nothing outside the method refers to these names, and the unchecked cast and its ClassCastException comment stay as they are. I check that `section` does not shadow any field or local variable in scope. No new test is required. The existing mapper tests, if any, should still pass unchanged, and that confirms the filtering and TypedListEntity construction behave the same.